On the attendance correction reply screen, when a user picks a copy recipient, then a second one, before choosing any approver, the first recipient must not be dropped or replaced. Both should stay listed in the order picked. Nothing guards this today, and a silent loss means someone is never notified.

The existing tests in AttendanceJobsTest cover correction flows such as resubmitting a refused correction. I have found no test for how ReplySignActivity builds its copy-recipient list when no approver has been chosen yet. The order in which the user fills the pickers is a likely place for trouble. I still need to check how the activity handles the approver-empty state. If it rebuilds the copy list from scratch on each pick, a second choice would overwrite the first. Because the outcome users care about is simply that both names survive, I want a regression test that fixes that outcome without depending on how the list is stored internally.

The test signs in and starts ReplySignActivity with resignumber "401". It waits until et_replysign_projectName is filled, so the screen's data has loaded before any interaction. It then opens the "抄送人" picker twice and chooses "王强" and then "李娜", touching no approver. Finally it asserts that tv_replysign_chaosongren reads exactly "王强,李娜". That one check pins down three things: the first pick is kept, insertion order is preserved, and the separator is a bare comma. No production change seems needed if the test passes. If it fails, the copy-recipient handling in the activity needs fixing.